The profile module's followers/following screen no longer compiles. Its view model builds the initial state with a field name that the screen's state no longer uses, and one `when` over a response does not cover every case. The screen should build again with the same behaviour.

In `MyUsersViewModel` the initial `MyUsersContract.State` is built from the saved-state arguments. The owner's name from `ARG_USERNAME` goes into a `username` parameter, but the state names that field `userName`. That spelling matches `AccountFollowerUi.userName` and the profile's `userName`, so I rename the argument to match the state rather than renaming the state field. Renaming the field would spread to every reader of it. The fallback to an empty string and the other defaults stay as they are. This is separate from the profile settings state, which takes `username` and `handleUi` instead.

Further down, a `when` inside the collecting flow handles only some response types. The compiler now requires it to be exhaustive, probably because it switches over a sealed response such as a store response. I add an `else -> Unit` branch so every other response is ignored, which is what already happens today. It is worth checking that no unhandled case, such as an error, should be shown to the user. A test should check that the initial state takes the name from the saved state and falls back to an empty string.